Cached tags for network files get mixed up between storage accounts. An entry in the tag cache is keyed by the source's display label, not by the account it belongs to. So two accounts with the same label, or a renamed account, read or overwrite each other's tags. Each audio source needs to carry the identifier of its network storage account, and cache entries must be keyed by that identifier. The source's basic fields also need to be readable and writable directly from the Java side of the app. This matters because the file loader and the channel code use them.

Right now `AudioSource` builds both the `TagKey` it looks up and the `TagEntry` it stores from `sourceType.Key`, `label`, `path`, `fileId` and the duration. `label` has a private setter and is a display string, so it does not identify a storage account. Two accounts of the same source type, holding the same path and file id, land on the same cache key. That is the root of the mix-up. The fix is to give the source an `identifier` field, the networkStorages identifier of the account. I put it in the second slot of both the key and the entry in place of `label`. `label` itself stays, because other code probably still shows it.

I also need to reach these fields from Java. The loader and the channel code touch `name`, `path`, `fileId`, `streamHandle`, `dateAdded`, `sourceType` and `lock` directly. Wrapping them in accessors would mean rewriting every Java caller. Marking them `@JvmField` keeps the Kotlin side unchanged and exposes plain fields. `isPlaylist` has to become settable from outside, so its private setter goes. `lock` matters here as well. `BassAudioSource` probably declared its own `lock` that shadowed the base one. With the base lock exposed as a field, the subclass should use a separately named lock instead of redeclaring it.

Several types have moved, so the imports follow. `StreamSink` now comes from the `callbacks` package. The source-type enum is `app.bridge2.StorageSource`, which I import under the alias `CacheSource` so the field declaration and the `CacheSource.Unknown` default read as before. Its key property is lowercase `key`. The song object's getters are named differently now: `name`, `albumName`, `artistName`, `albumArtistName`, `genreName`, `trackNo`, `discNo`. The old `year` slot maps to `artworkThumbnail`, and I still have to check that field's order against `TagEntry`'s constructor so each value lands where it belongs. `applyInfo` has to take `Map<*, *>`. Callers pass untyped maps from the method channel, and the subclass override has to match the new signature exactly.

For edge cases, `identifier` defaults to empty. Local files therefore keep one consistent key, and their cache entries do not split. Existing cache rows were written with the label in that column and will simply miss; that means a re-read, not corruption. Whatever fills in `applyInfo` has to set `identifier` for network files. Otherwise every account collapses onto the empty string again. Whether it is filled from the info map still needs a look. The duration fallback of `0L` and the `Date(0L)` fallback for a missing `dateAdded` stay as they are.

A test should open two sources with the same `sourceType`, `path` and `fileId` but different `identifier` values, and assert that they produce distinct `TagKey`s. It should also show that storing tags for one is not returned for the other. A second check should confirm that two sources differing only in `label` still share a key. A third should pin down that each song field ends up in the matching `TagEntry` field.